The space export writes a document's URL, source and author label straight into XML CDATA sections. If one of these values contains the sequence "]]>", the CDATA section ends early. The export file is then malformed, or the text after that point is read as markup, and a later import fails or loses data. These free-text fields should come through the export intact, whatever characters they hold.

In this part of ExportSpace, blank values become empty elements such as <url/> or <source/>. Non-blank url and src values, and libelleAuteur always, are concatenated between "<![CDATA[" and "]]>" with no processing. A CDATA section cannot contain its own terminator. So a URL with "]]>" in a query string, or an author label or source pasted from elsewhere that holds it, ends the section at the wrong place and breaks the document. These are user-entered fields, so this can happen in normal use. Switching these fields to entity escaping would change the output format that any importer expects. I'd rather keep the CDATA wrapping and pass each value through a cdata helper that neutralises "]]>" inside the section, usually by splitting it across two sections. I still need to check that this helper exists and does that, and how it handles null, since libelleAuteur is not blank-checked.

codeAuteur is numeric, so it needs no treatment. The typeFichier element wraps typeFichierForm, which deserves a separate look. A test should export a document whose url, source and libelleAuteur each contain "]]>", parse the result as XML, and check that each element's text equals the original value. It should also confirm that blank url and source still produce the empty elements.